The popup windows in this screen (BNYSeasonalOverstockZealotryWiondow, BNYFederateExploreWiondow) and in several other fragments and activities register their choice callbacks through a method whose name is unclear and says nothing about what it does. Anyone reading or adding a popup call has to open the popup class to learn that the call just attaches a listener. The wanted outcome is a plain, conventional name for attaching a listener, used the same way on every popup and call site across the app. What each popup does when a choice comes back must not change.

In this fragment, the tab-select handler and the sort_tv click case each build a popup. Which popup depends on the "is_pay" preference: it can be a BNYSeasonalOverstockZealotryWiondow, a BNYRomanizationRefinancePopwindows or a BNYFederateExploreWiondow built with the int 1. Each seasonal and explore popup gets a lambda through kousu_xiangni_qianrang_qijian_shuhuan_runge. In the explore popup, choice 1 starts BNYBrashKreislerActivity with the extra "type" set to "type". In the seasonal popup under sort_tv, choice2 == 2 starts BNYMinaciousRubricateActivity. The trouble is only the method name. It is unclear and hides a plain listener setter, so every call site reads as noise.

I'll rename the method to setListener on each popup class that declares it, and update every caller in the same change. The other option is to keep the old name as a delegating alias next to the new one. I don't want that, because every caller is inside the project, and two names for one action would soon be mixed. One consistent name is what the rename is for.

The popups do not share one callback shape. Most take an int choice, but BNYJumboiseRecognitoryWiondow takes a no-argument lambda. So each popup class probably declares its own listener interface, and I have to rename the method in each class on its own rather than in a shared base. I still need to check whether any of these popups inherit the method from a common parent. The same call also shows up in BNYRedesignFeistyInstallmentFragment, BNYApostaticAbsorbFragment, BNYBrashKreislerActivity (BNYPartakeBotryoidPopwindows), BNYCariousConceiveActivity and BNYAtheisticKreutzerDehumanizeActivity. BNYApostaticAbsorbFragment also uses it on BNYSynsemanticDecarbonylateMountyWiondow and BNYDystopianPeelWiondow. I'll search the whole project for the old name so no caller or declaration is left behind.

The lambda bodies, the "is_pay" branches and the popup constructor arguments all stay as they are, so behaviour should not change. First, the build has to compile with no remaining reference to the old name. Then a test should confirm the wiring still holds. Delivering choice 1 to the explore popup should still start BNYBrashKreislerActivity with extra "type" equal to "type". Delivering 2 to the seasonal popup from sort_tv should still start BNYMinaciousRubricateActivity. Firing the no-argument listener should still run its action.